The list picker adapter is written against an untyped base adapter. It takes and hands back plain Objects, so every caller has to cast, and a wrong item type only shows up at runtime. The adapter also uses resource IDs and a view-lookup call that do not line up with the shared picker base and the UI components resources. I want the list picker typed to its picker items, consistent with the common base adapter, so that callers such as the scheduling screen get compile-time checking.

ListPickerAdapter currently extends a raw BasePickerAdapter. Because of that, bindView, selectItem and unSelectItem all take Object and cast to PickerItem inside. It looks up its child views (check_icon, item_title, row_layout) through baseViewHolder.findView, and the R it uses is not imported from the uicomponents package. The new generic BasePickerAdapter<T> declares bindView(T, BaseViewHolder), selectItem(T) and unSelectItem(T). Its BaseViewHolder offers getView(int), which caches each child in a SparseArray after the first findViewById. So the adapter has to declare BasePickerAdapter<PickerItem>, change those three signatures to match, switch to getView, and import android.ebankit.com.uicomponents.R so the IDs resolve.

The existing casts become redundant. I'll leave them for now so the method bodies stay as they are, and the null check on pickerItem still holds. The related files move the same way: ItemGroup's lists become ArrayList<PickerItem>, and SchedulingFragment takes PickerItem in place of PickerAdapterItem. The rest of ListPickerAdapter, meaning getSelectedItems and createView, probably needs a look to confirm it matches the generic abstract signatures, since those aren't touched here. A test should bind a checked and an unchecked PickerItem and check the title text and content description. It should also check that selectItem and unSelectItem flip isChecked, and that getView returns the same view instance when called twice.